The GalleryButtonsBinding data-binding class calls and overrides lifecycle methods under short, unclear names (o0, m0, w, z0). Readers can't tell what each one does. It should use the descriptive data-binding names so the code reads plainly, matching the other binding classes.

Right now GalleryButtonsBinding calls o0() at the end of its constructor, after setRootTag(root). It overrides m0() to report whether mDirtyFlags is nonzero. o0() sets mDirtyFlags to 1 and then calls z0(), and w() only clears mDirtyFlags, since no view takes data here. Those bodies match what hasPendingBindings, invalidateAll, requestRebind and executeBindings do. The class's own comments already describe them that way: a full refresh, and executing only clears the flags. So I'm renaming each to the descriptive name and leaving every body alone, including the synchronized blocks and the flag value 1.

This only works if the superclass, DualButtonBinding, and its base declare those names. Otherwise the @Override annotations stop compiling. I still need to check that. Sibling bindings like MessageDividerBinding and TitleListBinding get the same renames together, so the hierarchy stays consistent. Anything that still calls the old names also needs a look. Behavior should not change. A test could inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after.